The application log analysis adds one out-of-memory item to the report for every log line that mentions out of memory, so a log with several such lines repeats the same item. Stack frame lines that start with a tab or spaces before "at" are also counted as error warnings. The report should show one out-of-memory item per log, and indented frames should not raise warnings.

Inside the loop in AppLogAnalyzer, each line containing OUT_OF_MEMORY gets a DANGER LogLine and also a call to RCAReportItemFactoryYC.buildAppLogItem with OUT_OF_MEMORY_MSG. Several OOM lines therefore add several identical report items. I'll keep a local boolean, outOfMemoryReported, declared just before the loop. Every OOM line still gets its DANGER LogLine, but buildAppLogItem is called only the first time. A local flag is simpler than searching the report for an item that already exists, and it resets on each analyze call.

The stack-frame filter calls startsWith("at") on the lowercased line without trimming it. Real frames begin with a tab, so they miss the filter, and if they mention something like ErrorHandler they match the ERROR check and count as warnings. Trimming before the startsWith test fixes this. The test should feed two different OOM lines and one tab-indented frame that names ErrorHandler. It should assert that the report holds only OUT_OF_MEMORY_MSG, once.